Several fragments tell their host activity which screen is showing by passing bare numbers such as 1001–1004 to setFragmentTag or setToolbar. Login and PIN screens are also started with a bare number stored under a quoted key string. In the forgot-password fragments, a property has the same name as its type, ForgotPWBaseActivity. All of this is hard to read and easy to get wrong. Each screen and launch mode should be identified by a clear, named value, and the properties should be renamed so they no longer clash with the class.

In the forgot-password change-password fragment, the activity reference is stored in a lateinit property called ForgotPWBaseActivity, the same name as its type. After the cast in onViewCreated, init() calls setToolbar() and then setFragmentTag(1003) on that property. Because of the clash, a read of ForgotPWBaseActivity could mean either the property or the class. That is why I can't cleanly refer to anything on the class from here. I'll rename the property to baseActivity and replace 1003 with a named constant, TAG_FRAGMENT_PW_CHANGE, on ForgotPWBaseActivity. I keep the constant on the activity, not in the fragment, because the activity is what interprets the tag. Its value must stay 1003 so the activity's back and toolbar handling keeps working.

The OTP fragment gets the same rename, with 1002 becoming TAG_FRAGMENT_OTP. The add-fund, add-money and sales-inventory fragments get constants on their own activities. The LoginPaymaya and PinAuthActivity launches switch to the real key constants. Those launches currently pass quoted strings like "LoginPaymaya.FLAG_LOGIN_PAYMAYA", so the receiving activity probably needs a check that it reads the same key. A test should confirm each constant keeps its old numeric value.